The internal preferences class is being renamed to SharedPreferenceStore, and `getSharedPreferences()` now returns that type. The package-replaced receiver still imports and declares the old type, so it no longer compiles. It needs to follow the rename so the SDK builds and the receiver keeps checking the intent service after an app update.

On MY_PACKAGE_REPLACED, GallevoPackageReplacedReceiver gets GallevoImpl for the application context. If that is non-null, it stores `gallevo.getSharedPreferences()` in a local typed as GallevoPreferences and calls `isIntentServiceAvailable()`, logging an error when it is false. The preferences type is being renamed to SharedPreferenceStore across the SDK, in GallevoImpl2, TripManager and JTripProcessorCallback. So in this file the import and the local's declared type both point at a name that will no longer resolve.

The fix is mechanical. I change the import to com.gallevo.sdk.internal.SharedPreferenceStore and the local's type to match, and leave the null check, the `isIntentServiceAvailable()` call and the error logging as they are. I could use `var`, or skip the local and chain the call. The other files keep an explicitly typed local, so I do the same here for consistency. Other receivers or callers of the old class probably need the same rename, which a project-wide search will confirm. No new behaviour needs a test; the build passing is the main check.